The playlist manager services send their status notifications (loaded, not loaded, expanded, saved, status changes) through a broadcast manager call named `a`, whose meaning is unclear and which probably does not match the broadcast manager API the project builds against. These notifications should go out through the manager's standard broadcast-sending method in every playlist manager. The extras and actions must stay as they are, so listeners keep getting the same updates.

Every place in this service that tells listeners about playlist progress builds an Intent, sets an action and the default category, adds extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then hands it to `broadcastManager.a(...)`. That covers the load success path that sets `currentPlaylist`, the not-loaded path that reports the status name, the expanded path, the generic status broadcast that adds the playlist id only when it is non-null, and `broadcastSaved`. The name `a` is unclear and probably does not resolve against the broadcast manager the project uses, which one sibling's comments describe as local. The proper call is `sendBroadcast(Intent)`.

I will swap each `a` call for `sendBroadcast` and change nothing else. I'm not adding a wrapper helper or changing the broadcast mechanism. Intent contents and their order relative to `currentPlaylist` assignment and status saving stay the same, including the comment noting that saving runs after the EXPANDED broadcast. The same rename is needed in the other playlist manager variants, such as the Audio and the other Podcast ones. I should search the whole project so no `broadcastManager.a(` call survives, since any leftover would still fail to build or would behave differently.

A test should check that each path still delivers one broadcast to a registered local receiver. It should carry the same action, the default category and the expected extras, with the playlist id missing when it is null. It should also check the EXPANDED notification still arrives before the saved status moves on.